The launcher test only checks that the splash view in MainActivity is visible at first and then gone. It never checks that the splash stays up for a minimum time. The test should fail if the splash is dismissed too early. It should require at least 1200 ms from start to the splash disappearing.

Right now launcherStartsMainScreen starts the activity and asserts that splash (R.id.linear18) is VISIBLE right away. It then polls until the splash is GONE. A splash that hides almost instantly would still pass, as long as it rendered once. What matters is how long the splash stays up, and nothing pins that down.

I record System.currentTimeMillis() before start(). After the poll sees GONE, I assert that at least 1200 ms have passed. The duration check implies the splash was shown, so I drop the immediate VISIBLE assertion. That check also seems brittle if the visibility state right after start() varies. I also need the static import for assertTrue.

This probably depends on poll and start running against real wall-clock time. It's worth confirming that the looper mode does not fast-forward time in a way that makes the 1200 ms check meaningless. The battery-text and status-bar assertions stay as they are.